Spacing values reach the UI through several overlapping routes: different holder types, several static accessors on `SpacingDefaults` and `Spacing`, and a mix of size names (small, medium, large, extraLarge) and purpose names (itemGap, screenPadding, horizontalPadding). Screens choose among them inconsistently, so the same gap goes by different names and is hard to keep in sync. We want one spacing scale with short, uniform step names that every screen reads from the same default. This settings/garden content screen should move to it without any visible change to its padding or gaps.

This content lambda reads spacing in two places. In the list branch it pads the bottom of the content with `SpacingDefaults.spacing.extraLarge`. In the empty-state column it takes `SpacingDefaults.spacing` into a local of type `Spacing`. That local supplies `large` for the column's horizontal padding and for the spacer after the description, `medium` before the title, and `small` before the description. The file imports `app.theme.Spacing` only to type that local. Nothing here is wrong on its own. The trouble is that the rest of the app reaches the same numbers through `Spacing.defaults`, `Spacing.values`, `SpacingDefaults.values` and `SpacingDefaults.spacing`, typed as either `Spacing` or `SpacingValues`, with names that don't line up.

The plan is one token type with a single default instance on `SpacingDefaults`, using the step names sm, md, lg and xl. I could keep `SpacingDefaults.spacing` and just rename its fields, but that would leave the `Spacing.defaults` and `SpacingValues` routes alive, and call sites would keep splitting. I could also keep the purpose names like `itemGap` as aliases, but then two names cover one value again, which is the problem being fixed. So every reader switches to the same accessor and the same four step names. In this file the mapping is direct: extraLarge becomes xl, large becomes lg, medium becomes md, small becomes sm. The local's type changes to the new token type. The `Spacing` import goes away, and `SpacingDefaults` stays imported.

The risk is silent visual drift. A direct rename only preserves layout if each new step has exactly the value of the old field it replaces, so I still need to check the token definitions against the old ones. The purpose-named fields in other screens matter more. `horizontalPadding` and `screenPadding` map to md, and `verticalPadding`, `itemGap` and `itemSpacing` map to sm. Each of those needs its old numeric value confirmed before I collapse it onto a step; otherwise a screen shifts without anyone noticing. The `largeSpacing` local here keeps its name and simply reads `lg`, so the spacer call that uses it doesn't change.

Other files must follow: the planting composables, the AI chat list item and screen components, the period item content, and probably more. Each drops its `Spacing` or `SpacingValues` import in favour of the new type and accessor. Once no readers remain, the old types and accessors can probably be deleted, but first I need to search for stragglers, including any in files I'm not touching directly.

For testing, I want a check that pins each token step to its expected dp value, so a later edit to the scale shows up as a deliberate failure. It should also cover this screen's empty state, comparing the measured column padding, the gaps around title and description, and the list's bottom content padding against the values from before the migration. A screenshot comparison of the empty state and the list would catch any step I mapped wrongly.